CooldownTracker's API uses opaque names such as hasTimerX, setTimerX, setBaseTimers, hasTimerB, hasTimerY and hasTimerA. Each task that injects the tracker also gives its field a different unrelated name: vialStore, waiter, state, settings, taskGate. Call sites can't be read without digging into the tracker. The API and the fields should say what they track.

Right now FillVialsTask holds its CooldownTracker in a field called vialStore. execute bails out when vialStore.hasTimerX() is true, and after using a vial on the well it calls setTimerX(3). Reading that, nothing tells you timer X is a general post-action cooldown. The sibling tasks have the same problem under their own field names, so one concept gets several spellings. I'll rename the tracker methods to match their meaning: hasTimerX becomes isOnCooldown, setTimerX becomes setCooldown, setBaseTimers becomes setAttackTimers, hasTimerB becomes hasAttackTimer, hasTimerY becomes hasEatTimer, hasTimerA becomes hasDrinkTimer, and setDefaultTimers becomes setEatTimers. Every injected field and constructor parameter gets the single name cooldownTracker. hasTimerZ has no clear meaning yet, so I'll leave it as it is rather than guess.

This is purely a rename. The tick arguments such as 3, Rand.nextInt(2, 4) and 4 stay the same, and so does the control flow, including where each task returns true or false while on cooldown. Every caller has to move together: FishHarvestTask, AttackDemibossTask, CrystalAttackTask, LootingTask, probably others, and the tracker test. The existing tick-by-tick test, with its renamed calls, should still pass with the same assertions. That shows the behaviour did not change.